The Taiwan invoice receipt builder still calls printer and config helpers that have since been renamed. These include InvoiceConfig.sellerId(), InvoiceConfig.defaultMachineNo(), printer.dashedLine, and printer.boldStart/boldEnd. Other printers in the same package are being moved to the current APIs, such as RamStatic, R.string, and the sync queue record. This receipt needs the same update so the module builds consistently. Printed output must keep its current meaning: the same seller ID choice, machine number choice, divider placement, and bold "交易明細" heading.

Right now TwInvoiceReceipt picks the seller ID and machine number from two sources. When twInvoiceNo is null or empty, the seller ID comes from InvoiceConfig.sellerId(). The machine number is chosen differently: it checks only whether twInvoiceNo is null, and in that case calls InvoiceConfig.defaultMachineNo(). Otherwise both values come from sendBroadcastConfig.InvoiceConfig. In some places it also emits separators through printer.dashedLine and wraps the "交易明細" heading in printer.boldStart/boldEnd. Elsewhere in the file it already uses printUtil.dividerLine(), so the file mixes two ways of drawing dividers.

I'll point the local-config branches at InvoiceConfig.getSellerId() and InvoiceConfig.getPosId(). I'll leave the sendBroadcastConfig branches alone. Every divider goes through printUtil.dividerLine(), which makes the file consistent and drops the dependency on the printer's dashed-line field. For emphasis I'll use printer.emphasisOn/emphasisOff. I'm not touching the differing empty-versus-null conditions for seller ID and machine number. The comments document them, and changing which config an empty number selects would change printed invoices. That belongs in a separate change.

The main risk is that getPosId() might not return the same value as defaultMachineNo() did. I need to check what it returns before relying on it. Likewise, I should confirm that dividerLine() renders the same width as dashedLine did on each PrinterWidth. A test should cover a ticket with an empty twInvoiceNo and a ticket with a null one, checking seller ID and machine number in each case. It should also check that, with no buyer, a divider comes before the detail section, and that the heading is wrapped in the emphasis codes.